The document pages query class no longer fits the Apollo runtime the app now builds against. The query interface expects the operation to parse its own responses and to compose its own request body, and this class does neither, so it does not satisfy the interface and the connection code cannot use it. Callers that read the result also expect conventional getter-style accessors on the nested response types, which only offer field-named accessors today. The class should fully implement the query contract, with the usual convenience overloads, and expose getters, so pages load again.

Today the query class builds its variables, response field descriptions and marshallers, and its nested response types (the data root, pages, meta, entries, documents, versions, shares) expose their values only through accessors named after the fields, such as document() and share(). What it lacks is the part of the Query contract that turns raw bytes into a typed Response and turns the operation into an HTTP request body. The connection code is moving onto the real Apollo and OkHttp packages in place of the short, unclear package names it used before. Against that runtime the class does not satisfy the interface.

For parsing I let SimpleOperationResponseParser do the work, handing it the BufferedSource, the operation itself and the ScalarTypeAdapters. The ByteString overload wraps the bytes in a fresh okio Buffer and delegates to it. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Request composition follows the same layering: the full form delegates to OperationRequestBodyComposer, the adapters-only form passes false for automatic persisted queries and true for including the query document, and the no-argument form uses the default adapters. Every overload ends up in a single real implementation, so there is one place to reason about.

I could have written a parser by hand against the existing field mappers, or built the JSON body myself from the operation definition and the variables. The runtime already provides both helpers, and the sibling query classes (GetPagesQuery and GetDocumentArtboardsQuery) need exactly the same methods. Keeping the bodies identical across them is easier to maintain than anything custom.

For the accessors I add getMeta, getEntries, getAfter, getId, getSlug, getName, getDocument, getVersion, getPages and getShare next to the existing field-named ones. Each returns the same field, so both styles give identical values. I do not rename the old accessors because the marshallers and current callers probably still use them, and renaming would turn this into a wider refactor. The nullable fields stay wrapped in Optional, so a missing document, version or share still appears as an absent Optional and never as null. Callers still have to check presence, just as they do now.

The import block needs the Apollo API types (Response, ScalarTypeAdapters, Optional and the internal helpers), IOException and the okio types. I include the set GetPagesQuery uses, plus OperationName and Query. Some of these, such as Input, InputFieldWriter, Utils or CustomType, may go unused here, and Operation or Query may already be imported above. Identical duplicate imports compile, but the whole block still needs a look so it stays tidy. GetPagesQuery and GetDocumentArtboardsQuery get matching parse and compose methods, and the connection class switches to the okhttp3 and Apollo package names with the longer method names.

A test should parse a small recorded pages response through parse(ByteString) and check that the nested values come back through the new getters and match the old accessors. It should cover a response where document or share is absent and confirm an empty Optional comes back. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body contains the operation document and the supplied variables.